The static field on Engine that holds which lane is being played is named `phase`. Its doc comment already says "The lane being played, 0 to 2." Geometry, Schedule, the save/load code and the tests all read it as a phase, and related fields such as `loadedPhase` and `lastRollPhase` follow the same naming. Someone reading Geometry's span and limit code or the state serialization has to work out that "phase" means lane. The value should be named for what it is, everywhere it is used, with no change in behaviour. That includes comments and the tests that assert on it.

Engine keeps a static int that `loadLane` sets to the lane number, and Geometry reads it all over the place. The span helpers and `negDepthLimit` plus its mirror index `Schedule.spans` and `Schedule.baseOffsets` by it to get the remaining span past the cursor. The depth-axis block in Geometry branches on it. Lane 0 projects out the first `leftList` body axis, lane 1 the first `listH` axis, and any other lane copies the axis unchanged. `writeState` and `readState` write and read the nine flag bits only when it equals 2. Every one of these uses means "current lane", but the field is called `phase` and the comments say "Phase 0", "phase 2" and "Other phases".

The need here is clarity, not a bug. The Engine doc comment and `loadLane(int lane)` already treat the value as a lane, and so does `Schedule`'s class comment, which says its arrays are per-lane. Calling it a phase suggests a stage of play, like AIM or POWER, which are `gameState` values. That is misleading, especially in `onPendingDone`, where it sits right next to a state check.

I'll rename the field to `currentLane`. A plain `lane` would be shadowed by the parameter in `loadLane` and `newGame`, and `currentLane` reads clearly from outside Engine. Alongside it, `loadedPhase` becomes `loadedLane` and `lastRollPhase` becomes `lastRollLane`, so the three related names match. I could instead add an accessor or an alias and keep `phase`, but that leaves two names for one thing. The field is package-visible static, and the references I know of are the ones I'm editing, so a straight rename is cleaner.

In Geometry I change every `Engine.phase` reference. That covers the cursor-span computations, the three-way branch, and both serialization checks. I also reword the comments: the "Phase 0 needs…" note, "Other phases copy…", and the `writeState` layout doc, which now says the flag bits appear only on lane 2 and that `Engine.currentLane` must match at write and read time. In Engine it's the declaration, `loadLane`, `newGame`, `onPendingDone`, `endRoll`, `startReplay` and the AIM/POWER key handling that scales the cursor by `Schedule.spans`. Schedule's comment is updated. SaveTest and PlayTest assert on the field, and ReplayTest sets `lastRollPhase`, so those need the new names too or they won't compile.

Edge cases are only about the rename staying purely mechanical. Nothing is reordered, the conditions `== 0`, `== 1` and `== 2` stay identical, and the save format is unchanged, because the boolean sequence is written and read under the same lane-2 test as before. Existing saves should still load. One thing still needs a look: any other class or resource script that refers to `Engine.phase` by name, and a project-wide search will settle that. Reflection is unlikely in this codebase, but the search covers string references too.

For tests, the existing ones already pin the behaviour once they use the new names. PlayTest checks that selecting a lane from the menu leaves `currentLane` equal to that lane. SaveTest checks that continuing a saved game restores lane 2 and the ball position, which exercises the lane-2 branch of `writeState`/`readState`. ReplayTest checks that replay reloads the recorded lane via `lastRollLane`. If all three pass unchanged apart from the identifiers, the rename has not shifted any behaviour.